Callers across the app go through AppHelpers' flow wrappers (findFirst, createSharedFlowFrom) only to take a flow's first value or expose a read-only state flow. AppHelpers should keep only its own formatting helpers, with callers using plain kotlinx.coroutines directly so the indirection goes away.

In DayEventsLoader the skin settings are read with AppHelpers.findFirst(owner.ipSkinRepository.observeSettings()). That helper is a suspend function that simply returns flow.first(). It adds nothing but a dependency on app.format.AppHelpers. The same holds for ClearCacheCoroutine, which checks the loading flow. createSharedFlowFrom is also only asStateFlow() on a MutableStateFlow, used by AnnouncementRepository and BrowsingHistoryViewModel. I'll call first() directly here and drop the AppHelpers import. The call is already inside a suspending coroutineScope, so the suspension semantics are unchanged. The stream still suspends until its first emission and throws NoSuchElementException if it completes empty, exactly as before.

Once every caller is migrated, I'll delete both wrappers and their Flow-related imports from AppHelpers and trim its doc comment. Before that I still need to search the project for any other callers. A test should pin that the ip value equals the first emission of observeSettings() and that loading behaves the same.